When a page fails to load, scrolling to the bottom of the grid or list view again never asks for it again. Also, while a page is still loading, reaching the end a second time can start a duplicate request. The view should ask for one page at a time, and after a failure it should retry once the user reaches the end again.

Right now the scroll listener calls showMoreView() and then onMore() whenever scrolling goes idle with the last item visible, hasMore set and a listener attached. Nothing records that a request is already in flight, so landing on the end a second time fires onMore() again while the page is still loading. In the activity, load-more advances the page number before each call. A failed page leaves that number advanced and the footer in place, so it is probably skipped for good. I'll add a loading flag that is set right before onMore() and cleared in hideMoreView(). The scroll check will also require !loading.

Clearing the flag in hideMoreView() means one path covers both outcomes. setHasMore reaches it when the page arrives, and a failing caller calls it directly. ListViewWithLoadMore needs the same change. ChartHistoryInfoListActivity's onFailure must step the page number back and call hideMoreView() when isMore. Other callers still need a look to check they do the same. A test should confirm that a second idle-at-end while loading does not call onMore(), and that after a failure plus hideMoreView() it does.